Menu items across the menus are created with bare integer type codes such as 0–4 in the main menu, 5–9 in the pause menu, 10 and 12 elsewhere. Dispatch depends on these numbers, so a typo or collision silently triggers the wrong action. The codes should have readable names and one shared definition.

Right now MenuMain builds its five Element objects with literal types 0 through 4 (play, options, help, about, quit). MenuGame uses 5 through 9, MenuFail uses 10, and MenuDownload uses 12 and reuses 9 for its main-menu entry. MenuGame's execute() switches on element.getType() using the same literals. Whatever handles the main menu's choices probably matches on 0–4 too, so it still needs a look. Nothing ties a number to its meaning except comments, and a shared code like 9 only works because the same digit is repeated in two files.

I'd rather use named int constants on a shared Types class than an enum. These are int-based case labels, and an enum is probably not available on this MIDP target. Element can keep taking an int. Each constant must keep its old value, or the switches break. I'll convert MenuMain, MenuGame, MenuFail and MenuDownload together, and check every remaining switch on getType(). A test should confirm that each menu row still triggers the same action as before.